The two-button confirmation helper showTwoDialog1 takes its listeners as clicklisten1 and clicklisten2. Nothing in those names says which one goes to the confirm button and which to the cancel button. Callers can easily pass them in the wrong order. The parameters should say which button each listener drives, with no change in behavior.

Today showTwoDialog1 builds an AlertDialog and sets its content to alert_two_dialog. It wires clicklisten1 to sureButton and clicklisten2 to the btn_cancel button, and marks the dialog non-cancelable. The doc comment already warns that both buttons are caller-supplied and that nothing here dismisses the dialog. That makes the listener order important, yet the numbered names hide it. A caller who reads only the signature has to open the body to learn which listener is which.

I'll rename the parameters to sureListener and cancelListener, matching the sureButton and cancelButton locals. Java parameter names aren't part of the call site, so no caller needs to change, and the positional order stays the same. I'm not adding a builder or swapping in named setters, because that would force every call site to change for what is really a readability problem. No behavior changes, so a test only needs to confirm that the first listener still fires on the sure button and the second on the cancel button.